PairProviderB and its sibling factories declare their types through the unclear aliases `Iy.a_2` and `Yw.e`. Anyone reading or maintaining the wiring has to guess that these mean a provider and a factory. The factories should be written against the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so their role is obvious and they fit normal Dagger usage. Behaviour must not change.

PairProviderB implements `e<ElectionSummaryPresenter>`. It holds two `a_2` fields, one for StarCandidateItemViewData and one for ElectionAnalyticsTracker, and exposes a constructor and a static `create` that take both. The class comment says each get() resolves both dependencies anew and builds a fresh ElectionSummaryPresenter. That describes a Dagger factory over providers, but the names `a_2` and `e` hide it. The cause is the naming alone, not the logic. So I am only swapping the two imports and every type use for `Provider` and `Factory`. Field names, constructor shape, the `create` signature and the get() semantics stay exactly as they are. I am not introducing local wrapper types or aliases, because that would keep the indirection I am trying to remove.

The same treatment is needed across the sibling factories, such as PairProviderA, PairProviderC, AppleFactory, ModelFactory and the resources and data-source factories. It is probably also needed in callers that pass `a_2` instances into `create`. Those callers still need a look to confirm they now hand over `Provider` objects. A test should check that two get() calls return distinct presenters, each built from freshly resolved dependencies.